The engine's requests to vibrate the device do nothing on Android. Text that the engine sets on an edit field is thrown away instead of kept. Unhandled key releases are passed to the system as key presses. Vibration should work, set text should be kept, and key-up events should reach the system as key-ups, so feedback, input and back/menu handling behave as intended.

Three problems sit in the activity. First, setEditTextString has an empty body, so any text the engine pushes for an edit field id is dropped. The fix is to store it in editTextSMap under that id. I still need to confirm that the map is declared and is read back when the field is shown or rebuilt. Second, onKeyUp handles the engine's own keys, such as the one it reports with nativeKeyUp(13). For every other key it falls through to super.onKeyDown, which misreports the release to the framework. It should call super.onKeyUp.

Third, the handler's switch has no case for vibration. The handler's switch already runs dialog and edit-field work on the UI thread, so I'll add a case there. It unpacks a message carrying a duration in milliseconds and calls vibrate on the Vibrator from getSystemService(Context.VIBRATOR_SERVICE). I'm using the handler instead of calling the service directly from the engine thread to match how the other engine requests are handled. The constant, the message class and the static entry point the engine calls need to exist. I also need to check that Context is imported and that the manifest declares the vibrate permission. Tests should check the vibrator receives the requested duration, that stored text is kept per id, and that an unhandled key release returns the super.onKeyUp result.